The sequence generator for the interval practice is hard to read because its key local variables have opaque names. One is called `s1` even though it is the randomly chosen first piano key that every later note is measured from. Another is called `temp` even though it is the distance up or down from that first key. On the answer-input side, the value recorded for each interval is held under a name that suggests a position, not an interval size. The code should say what these values mean, so that anyone checking the question and answer logic can follow it. Behaviour must not change.

Right now the constructor draws `s1` from `random.nextInt(NoteRange.highKey)` and folds it into the lowKey..highKey range with a modulo. It stores the result in `soundIndices[0]` and uses it to look up the first sound. It then passes the same `s1` to `pickSound` four times. The existing comment already explains that all four later notes are anchored to this first note rather than to their neighbour. The name `s1` does not carry that meaning, and `firstKey` does, so I'll rename it and reword the comment to use the new name.

Inside `pickSound`, `temp` is how far above (condition 0) or below (condition 1) the first key the chosen note lies. It is at most 6 when there is room, and otherwise capped by the distance to `NoteRange.highKey` or `NoteRange.lowKey`. That value feeds both the `PIANO_KEYS_INFO` lookup and the `soundIndices` entry, so calling it `offset` makes the index arithmetic read naturally. I'm keeping the branch conditions, the bounds passed to `nextInt`, and the order of random draws exactly as they are. This is meant to be a readability change, and folding in logic edits would make it harder to review.

In `P3Activity`, `recordInput(int index)` writes its argument into `userInput[inputIndex++]`. Having a parameter called `index` next to a field called `inputIndex` invites confusion about which one is the slot. The value is probably the interval size the user picked, compared later against the generator's `intervals`. Renaming it to `semitones` states that. The callers pass positional arguments, so they need no edits, but I still want to check each call site to confirm the value really is a semitone count and not a button position before committing to the name.

This is a pure rename, so there are no new edge cases. The only risk is a missed occurrence that leaves the code not compiling, or an accidental clash with an existing name. Neither `firstKey` nor `offset` is already used in these methods, so I expect no shadowing. I'll also make sure both Chinese comments in `pickSound` still sit next to the right branches.

Since `Random` is created inside the methods, a test can't pin exact notes without restructuring, which I'm not doing here. What a test can fix is the observable contract this rename must preserve. Every entry of `soundIndices` should stay within lowKey..highKey. Each later note should be no more than 6 keys from `soundIndices[0]`. Each `intervals` entry should equal the absolute difference of the matching indices. Running that repeatedly before and after the rename should give the same pass result.